Virtual folder rows in the music service browser can only be drawn with a fixed icon. Some services need folder rows that show artwork loaded from a URL and, where known, how many children the folder holds. Add that support without changing how Tidal's existing folders, including Settings, look or behave.

Today the Tidal router builds every virtual folder (Settings, the path-based folders, and location-based folders) through a single MusicServiceVirtualFolderListItem.create call. That call takes a location, title, subtitle, drawable resource and ContainerType, so an icon is the only way to draw a folder. I am giving the item class two factories named for what they draw: createWithIcon and createWithArtwork. The artwork variant takes a URL and a child count. I could overload create with an extra String and int. But with null subtitles and a bare int in a similar spot, a call site would not say clearly which kind of folder it makes. Named factories keep the intent readable, so the Tidal router only swaps to createWithIcon and passes the same arguments.

For the edge cases, an icon folder reports an artwork URL of null and a child count of -1, which means unknown. An artwork folder reports an icon resource of 0, so the view must check for 0 and not treat it as a real drawable. Other callers of the old create probably exist beyond this router, and each of them needs a look and a switch to createWithIcon. A test should confirm that the Tidal Settings item still uses Location.SETTINGS, R.drawable.icon_tidal_settings and INTERMEDIATE_FOLDER, with a null artwork URL and a child count of -1. A second test should check that an artwork folder keeps its URL and count and returns 0 from getIconRes.